Period locking on a data-lock tree has no direct check that a parent's lock carries down to every child and that a parent ends up locking the periods all its children share. A regression in either direction could go unnoticed, so this behaviour needs to be covered.

DataLockCaseUtils.rebuildPeriodLock is meant to do two things on a DataLockRowNode tree. It pushes a parent's locked periods down to its children. It then lifts up to the parent whatever periods every child has in common. The nearby tests check flattened string output like "{d=E0:P1,E0:P2,E2:P1}". None of them seem to isolate this two-way rule on a small tree, so a mistake in the order of the two passes, or using a union where an intersection belongs, would probably slip through.

I'll build a root locking P1 with two children: one locking P2, the other P2 and P3. If P1 flows down first, the children become {P1,P2} and {P1,P2,P3}, and their intersection gives the root {P1,P2}. P3 must not reach the root, because only one child has it. I'll assert on the root and on the second child, and compare through TreeSet so the order of getLockPeriods doesn't matter. The existing node helper builds the tree, so no production code has to change.